ReportBuilder in DataReportHelper has two names for sending an event: report() and report2(), which just calls report(). Callers across the app mix the two, which makes it unclear which one to use. The builder should expose report() only, with every caller sending events through it.

Today ReportBuilder defines report2() as a one-line alias that returns report(). It sits in a group of alias methods (put, param and arg for addParam). Callers use report2 in the chat tab exposure and notification-permission events here, and also in the pay module, the push jump handler, the cover and profile view models, and MissionReporter. Both names do the same thing, so the alias adds nothing and only splits call sites. I am keeping the addParam aliases for now. This work is only about the report alias, and that group's comment needs updating so it no longer says report has other names.

Removing report2 breaks compilation for any caller left behind. So every Java and Kotlin call site has to switch to report(), and the MissionReporter doc comment has to say "report" instead. More files than these use it, so I still need a project-wide search for report2, including Kotlin files. Behaviour does not change, because report2 only called report. A successful build with no remaining references is the real check. A test, if any, only needs to confirm that the builder's report() still sends the event and returns its boolean result.